The null checks in MenuLandingViewModel report missing arguments through an unclear single-letter Kotlin intrinsic, `Intrinsics.a`, which takes only the parameter name. Other classes use a mix of this helper and `throwParameterIsNullException` for the same purpose. The guards are hard to read and do not match each other across the codebase. The constructor parameters and the argument to `dispatch` should be checked and reported through the standard, readable parameter-check form, consistently with the rest of the project. The behaviour for null inputs must stay the same.

Today the constructor of MenuLandingViewModel checks seven dependencies: cartSource, cartUpdateSource, locationSource, initialization, navigationReducer, orderingInfoViewModelSource and viewStateReducer. The `dispatch` method checks its `event` argument the same way. Each check is an `if (x == null)` block that calls `kotlin.jvm.internal.Intrinsics.a` with only a name string, then `throw null`. The comment above the checks says the `throw null` raises a NullPointerException if the reporting call returns, so construction never leaves a partly built model. The opaque `a` name tells a reader nothing, and other classes spell the same check as `throwParameterIsNullException`.

I want every site to use `Intrinsics.checkNotNullParameter(value, name)`. It is the named Kotlin intrinsic, and it takes the value as well as the name. I keep the surrounding `if (x == null)` and the trailing `throw null` as they are. That keeps the control flow and the guarantee described in the comment unchanged, so nothing after the guard runs on a null argument. One name needs care: the `initialization` parameter is reported as "initializationUseCase". I keep that message string and pass the `initialization` value. The other names match their variables.

The same rewrite goes across the other classes that use either helper, including mappers, transforms, Koin modules and button-state classes. In a couple of Lambda subclasses the method called `a` also becomes `invoke`, which probably needs a check that its callers and the Function1 contract still line up. A test should construct the view model with each dependency null in turn, and call `dispatch(null)`. Each case should throw a NullPointerException, since `throw null` raises one if the helper returns. Valid arguments should build the model normally.